The UME userstore adapter classes are full of redundant casts. Values that are already typed as IUserAccount, IUser or IGroup get cast to IPrincipal or to their own type just to call getUniqueID, and a search result gets cast to Iterator. The casts make the code noisy and hide what the UME API actually guarantees. A cast that the types do not back up could also fail at runtime, as an existing comment warns. The code should call these methods on the declared types directly, with behaviour unchanged.

In UserInfoUME, three places fetch an IUserAccount from the account factory and then log its unique ID through ((IPrincipal) userAcc).getUniqueID(): the principal lookup, the logon-name lookup and the password check. Two of these fetch it with an AttributeList limited to j_user. The same pattern shows up elsewhere. UserContextUME casts IUser and IUserAccount to IPrincipal. GroupContextUME casts group lookups to IGroup and assigned users to IUser. UserSearchResultUME casts its wrapped search result to Iterator, and its comment says that cast can throw ClassCastException.

I believe the UME API types already carry these methods. IUserAccount and IUser probably extend IPrincipal, getGroupByUniqueName probably returns IGroup, and the search result type is probably usable as an Iterator. If so, every cast is a no-op, and I can simply call the methods directly. I'm not adding helper wrappers, because a helper would only move the same cast elsewhere. Letting the compiler confirm the relationships is better, since it turns a possible runtime surprise into a build error. Once no cast is left, the IPrincipal import in UserInfoUME is unused and goes, and the java.util.Iterator import in UserSearchResultUME goes with it. UserContextUME still uses Iterator in its loop, so its import must stay. I still need to check that the project compiles against a UME API version where these type relationships hold. An older API might not have them, and then a cast would be load-bearing.

Behaviour is unchanged. The log messages and the return values stay the same, and checkPassword still receives new String(password). Compiling is the main check. A test could still confirm that the user-info, logon-name and password-check paths log and return the account's unique ID and logon name exactly as before.